In RestRoomActivity's red-packet result handler, the local variables that compute the user's updated balance have misleading pinyin names such as toyuenum, yuenum and currentShouXu (which suggests a fee). Rename them so the balance logic is readable, with no change in behaviour.

When onTakeRedPackResult fires for the current user, the code parses the stored balance and the amount just taken from info.getGet(). Each parse falls back to zero if it throws. It sums the two and passes the result as a string to checkRefreshInfo. The names get in the way. toyuenum holds the existing balance and yuenum holds the packet amount, which reads backwards. currentShouXu points to a handling fee, when the value is actually the new balance. I rename them to currentBalance, packetAmount and newBalance.

This is a rename only. I keep the silent-zero fallbacks, the order of the addition and the checkRefreshInfo arguments exactly as they are. The variables are local to this method, so nothing else needs to change. A test, if one is written, should check that for the current user checkRefreshInfo receives the sum of the old balance and the packet amount. It should also check that an unparsable value counts as zero.